The city PK group screen can crash when the server returns code 200 but the body has no current game, or the body parses to nothing. In that case the screen should show its no-data state. Any previously loaded group data should stay available to callers of the static accessor rather than being wiped out by a useless response.

Right now, on a 200 response, the callback parses the body with GsonUtil straight into the static cityPKGroupBean. It then dereferences getNow_game().getGame_group() with no checks. If Gson returns null, or now_game is missing from the JSON, this throws a NullPointerException. The assignment has also already replaced the static field, so getCityPKGroupBean() now hands other callers a bean with no current game, or null.

I'll parse into a local bean first. The static field is assigned only when the bean and its now_game are both non-null, so a bad response keeps the last good value. The group check then runs on the local bean with the same null guards added in front of the existing list-emptiness test. The no-data branch covers a null bean, a missing now_game, a null group list, and an empty group list. The doc comment on the field needs updating to say it is only set by responses that carry a current game.

A test should check that a 200 response with no now_game shows no-data without crashing. It should also check that a previously stored bean survives that response.